The test tab in the app has two buttons that do nothing. One is meant to fake an incoming friend request and the other an incoming request to join a group. Both handlers are empty, so I can't check how the "new friends" list or a group's join-request screen shows these requests unless another account sends one for real. Both buttons should take the account, nickname and content fields, plus the group field for a join request. They should produce a request that arrives the same way a pushed one does and then shows up where a real one would.

In this fragment, testReceiveRequestAddFriend and testReceiveGroupRequestInto are empty. The fragment already has getters for the account, nickname, content and group-account fields, and it has showMessage for feedback. Sibling handlers such as the group message test already check that the group exists with GroupDBProcessor.selectOne against my own account. The data is all available, and only the wiring to the receive side is missing.

I don't want these handlers writing rows into the database or posting refresh events directly. Doing that would test a shortcut, not the code that runs when the server pushes a request. For a friend request I'll build the same envelope a push arrives in. That is a NetReceiveData with action 3 and order 2, and its data is a JSON string of a SyncRequestAddMe carrying hisAccount, nickname, describe and syncTime set to now. I hand it to FriendLogic.putData, so parsing, storage and UI notification all run as they do for a real push. For a join request I fill a SyncRequestIntoMyGroup with wantGroup, hisAccount, nickname and describe, and call GroupLogic.applyForInfoGroup, the handler a pushed join request probably reaches. I still need to confirm that it needs no further fields, such as a sync time.

Bad input needs guarding before anything is built. For the friend path, the account must pass Null.isValidString and be exactly 8 characters long, matching the check the friend message button makes; otherwise it shows "发送者帐号不对". For the group path, a group that isn't in my local groups shows "没有这个群", and an empty or null sender account shows "发送者帐号为空". Nickname and content can be empty, because the receiving code should cope with that the way it does for real requests.

I also need fastjson's JSON and the two request types from the cmdStruct package in this file. The separate fixes in NetSend, DisplayGroupView and GroupJobsTest are unrelated to these buttons.

A Robolectric test should log in and create a group owned by another peer with me as a member. It should switch to the test tab, fill the four fields with an 8-digit account, a nickname, content and the group ID, and then press both buttons. It then checks that "新的朋友" has a row for that nickname with an accept button labelled "接受". It also checks that GroupRequestIntoLogicView, opened for that group, lists a row containing the content text. That covers both requests going all the way from the receiving logic to the screens that display them.